The analytics tracking helper in the shared tracking package is a class called `k` with single-letter methods: `k.y`, `k.z`, `k.d`, `k.a`, `k.h`. Call sites such as the tools screen, the login and verification fragments and the wallet landing page can't be read or reviewed without opening the helper to see what each letter does. I want the helper and its methods to have descriptive names, so that every page-view and click tracking call says what it records. No tracked behavior should change.

Today `SsuToolsFragment` calls `k.y(getActivity(), "Page_tools", "Page_tools", null)` in `onResume`, and that is probably a page-appear event. After navigating to the add-product flow it calls `k.z(d.j, null)`, which seems to set properties for the next page. At the end of the tool-click handler it calls `k.d("Page_tools", "clickTool", params)`, a click event with arguments. The other fragments use the same class. There, `k.a(page, action)` is a click without arguments and `k.h` is a custom event such as "Signup_Initiated". Nothing in the names tells a reader any of this.

I'm renaming the class to `UTTrackUtil` and giving the methods names that match what they do: `pageAppear`, `updateNextPageProperties`, `commitClickEvent` and `commitCustomEvent`. Both the `k.a` and `k.d` shapes become `commitClickEvent`, as overloads that differ only in whether a params map is passed. I'm doing a real rename rather than adding wrapper methods next to `k`, because two names for the same call would keep the confusion alive. A pure rename also keeps the arguments and their order unchanged, so page names, event names and param maps stay byte-identical.

Every importer of `com.microsoft.clarity.bl.k` has to change in the same pass, including the wallet landing page comment that refers to `k.a`. Otherwise the build breaks. I should check that `d.j` and the other constants still resolve, and that no call site depends on a `k` overload by argument count. A test should pin down that onResume on the tools screen still reports "Page_tools", and that a tool tap still commits "clickTool" with the same params.